BaseFragment calls cryptic framework members: an override named O, j(), g(), v0() and a dialog type l_2. Because of them it cannot be read or kept in step with the standard AndroidX Fragment and DialogFragment API the rest of the app is moving to. The loading-dialog dismissal, the keyboard hiding and the refresh-on-resume behaviour should work the same way through the ordinary lifecycle and fragment-manager calls.

Right now BaseFragment overrides a method called O and calls refreshUi after super. It looks the loading dialog up through j().findFragmentByTag("TAG_LOADING_DIALOG"), casts it to l_2 and calls v0() on it. It gets the activity through g(). These names are unclear, and I read them as onResume, parentFragmentManager, activity and dismiss. I'll switch to the real AndroidX members and import DialogFragment in place of l_2. BaseActivity and the UI extension helpers are getting the same cleanup, with DialogFragment.show/dismiss instead of A0/v0, so the fragment should match them.

While I'm here, I'll make refreshUi an open no-op instead of abstract, so subclasses that have nothing to refresh no longer need an empty override. I'll also add findCachedView(id), which returns view?.findViewById(id). It mirrors the BaseActivity version the timer and observer code now call. It returns null before the view exists or after it is destroyed, and callers need to handle that. Subclasses that override O probably still need renaming to onResume, and that is worth checking. A test should confirm that refreshUi runs on resume, and that dismissLoadingDialog does nothing when no dialog with that tag is attached.